The generic type-capture helper used for Gson parsing has a two-letter name, `gd`, in `com.umeng.umzid.pro`. It tells a reader nothing. Every call site that parses a list of `BookVaultBean`, `BookStoreInfoDataBean`, a `UserReadCfg`, search words and similar data through `CommonUtils.parseJson` reads `new gd<...>(){}.getType()`, and no one can tell what it is without opening the class. We want the helper to have a descriptive name that says it captures a JSON type. All callers across the app should follow that name and keep parsing exactly as they do today.

Today `gd<T>` is an abstract class. Its protected constructor reads `getClass().getGenericSuperclass()` and throws an `IllegalStateException` if that is not a `ParameterizedType`. Otherwise it stores the first actual type argument, and `getType()` returns it. Callers in this fragment create an anonymous subclass, `new gd<List<BookVaultBean>>() {}`, inside three `onResponse` handlers. Each handler then passes the type to `CommonUtils.parseJson` when the response code is 0. The behaviour is fine. The problem is only that the name hides the intent.

I'll rename the class itself to `JsonTypeToken` and keep the same package, so each caller's import changes only by the simple name. I'm not introducing a new class beside `gd` or an alias for it. A plain rename keeps one type and lets the compiler catch any call site I miss, because nothing left behind would still resolve. I considered switching callers to Gson's own `TypeToken`, since Gson is already imported in places like `SearchActivity`. That would touch parsing semantics and the `parseJson` signature, though, so I'm leaving it out. The javadoc example and the exception message in the constructor should also name `JsonTypeToken`, so a misuse error points at the real class.

Beyond this fragment, the same edit has to happen in `BookVaultPageIFragment`, `BookStoreFragment`, `ReadApi`, `BookStoreRankListActivity`, `SearchActivity`, `BookVaultPageClassifyFragment` and probably more, so I'll search the project for `gd<` and `pro.gd`. The anonymous-subclass form `{}` must stay at every site, or the code will not compile, because the class is abstract. A test should check that `new JsonTypeToken<List<String>>(){}.getType()` yields a parameterized `List<String>`. It should also check that a subclass with no type argument still raises `IllegalStateException`.